The app's Robolectric tests each carry their own copies of the same helpers. Several files repeat "sleep past the click guards, then click", a list-row tap, a text lookup, a fake camera frame holding a QR code, and a fake media-store provider. The copies have already drifted: one sleeps 500 ms while another sleeps 510, and one passes a fake row id instead of the adapter's. Every new screen test needs these again. The wanted outcome is one shared, consistent version of each on the common test base, so that tests stay short and a tap behaves the same in every test.

Right now AppTestBase only starts the MeetingServer, sets the proxy, and offers start(Intent) and the waiting helpers. Its @Before sleeps 510 ms inline, with a comment that this lets the app's and xUtils' click guards (500 and 300 ms, wall clock) forget an earlier test's clicks. Each screen test then repeats the trick for itself. MCSSettingActivityTest has a private click(Activity, int) that sleeps 510 ms. The login test calls click(login, R.id.…) in the same way. MCSMeetingMaterialTest sleeps only 500 ms before performItemClick, and it passes 0 as the row id.

The root cause is that the guards measure wall-clock time, so Robolectric's paused looper cannot get a test past them. Only a real sleep works. Once that is copied per file, the copies differ. A 500 ms sleep sits right at the 500 ms guard, so whether the click gets through depends on how the guard compares times. 510 ms is the value that clears it. The fake row id of 0 also means any click handler that reads the id sees something no real tap would give it.

I want one pause() on the base that holds the 510 ms sleep and its explanation, and startServer will call it. On top of that go click(View) and tap(AdapterView, position). tap passes list.getItemIdAtPosition(position), so the handler gets the id the adapter really produces. I take a View rather than an Activity and id, because some views that need a click live in dialogs or rows, not in the activity. The price is that callers write click(setting.findViewById(...)). I also move a static text(View, id) up from the material test.

The QR frame building leaves the login test and becomes qrFrame(String). It fills a 640x480 NV21 buffer with neutral chroma 128, then sets luminance to 0 for dark modules and 255 for light ones. A null text yields an empty BitMatrix, which gives an all-white frame with no code in it. That case lets a scanner test check that nothing is decoded.

The Media provider moves out of MCSSettingActivityTest into the base as a public static nested class. It answers the "_data" column from a static paths array, one row per path, so a test can offer several files. call() returns an EXTRA_STREAM uri, standing in for MediaStore.scanFile. registerMedia(paths...) sets the paths and registers the provider under the "media" authority. getType now returns null instead of "image/jpeg", and the scanned uri ends in /1 instead of /2. So the settings test's album and camera checks need a look, to confirm they assert neither value. The settings test has to switch from its static picked File to registerMedia(picked.getPath()), and it drops its own provider and click helper. The login test drops its zxing imports. The material test's private tap keeps its name and delegates to the base one.

The tests should still show the same behaviour after the move. Settings links and logout, login validation, the QR scan that opens the meeting home, and the material list taps should all behave as before. The material taps now also carry real adapter ids.